When a search is active in the guidebook and I click an entry in the index, I land on the wrong page or nothing sensible. The index lists page numbers for the whole book, so clicking, for example, the pig's entry should always open the pig's page, whatever is searched.

Today IndexPage's click handling turns the clicked line into a number with getLineNumber and passes it to goToPageNumber on the page manager. Those numbers are page numbers in the whole book. While a search query is set, the page manager probably holds only the filtered pages, so the same number points somewhere else or past the end. I could translate the number into the filtered list, but the target page may not match the query at all. It is simpler to end the search on click. That means clearing SearchPage.searchField, resetting PageManager.searchQuery to SearchQuery.resolve(""), calling updatePages, and only then navigating. A miss, where line is below 0, should still return false and leave the search alone. The class comment needs to state the new behaviour.

In the test I open the search page, type "pig", return to page 0 and click the pig's index line. I then assert two things: the current page's number equals numbers[7], and the MobPage there is the pig's.